The column-name constants for the project table ("blockly") are named with a UserTableColumn_ prefix, as if they belonged to a user table. The class comment even has to explain the mismatch. Anyone reading the accessors or the create statement is misled about which table these columns belong to. The constants should be named after the project table they describe. The actual column strings and the stored schema must not change.

DatabaseConstants holds ProjectTableName = "blockly" and eleven column constants: user_id, remote_url, remote_pro_id, checksum, uuid, name, content, seq, is_draft, created_at and updated_at. All of them carry the UserTableColumn_ prefix. The class comment admits that the prefix does not fit the table. I'll rename each one to ProjectTableColumn_ and keep every string value exactly as it is. That way the SQL produced by PROJECT_TABLE_CREATE is unchanged, and existing databases need no migration or version bump. I'll also trim the class comment so it only notes that the project table is named "blockly".

I could add new constants and keep the old ones as deprecated aliases. That would leave two names for the same column, and the references sit in a small set of local-db classes, so a clean rename is simpler. Because these are public static fields, the compiler will flag every leftover UserTableColumn_ reference. That covers the create statement in DatabaseHelper and the delete, select and cursor-reading calls in EntityProjectAccessor. Anything else in the project that references them still needs a grep.

One select passes a hard-coded "user_id=?" instead of the constant. It still works, but it's worth a look. A test should create a fresh database, insert a project, and read it back ordered by seq. It should also check that the column names match the existing schema.